The test helpers build SQL by splicing values into strings, including a hex-encoded byte prefix and file paths. The tests should instead pass values as statement parameters, so a quote or odd character in a path or value cannot break the seed statements.

Right now WebPagesTest seeds http_users by calling sql with literal statements. The PREFIX bytes go in as an x'…' hex literal built with Hex.encodeHexString, and the users' names, passwords and roles are quoted inline. The shared TestDatabase.execute takes a varargs list of raw strings and runs each one on a plain Statement. TestTls writes temp-directory file paths into configuration rows the same way, and those paths could contain a quote. I want TestDatabase.execute to take one SQL string plus Object parameters and bind them with setObject on a PreparedStatement. Passing PREFIX as a byte[] then needs no hex step.

Because the helper now runs a single statement, the two user inserts in WebPagesTest become two calls. The local sql wrapper takes (sql, values...) in both WebPagesTest and WebServerWithClientAuthTest. TestTls loops over its configuration rows, one UPDATE per row. The user's NULL prefix stays a literal in the SQL. It would be worth checking that the logins still work, since that shows the bound byte[] and the hashed passwords are stored correctly.